The live pusher screen does not respect the activity lifecycle. When the host goes to the background, the push is paused, but the push immediately restarts itself, so streaming carries on while nobody is on the screen. Likewise, if the host taps the push button and leaves before the delayed start fires, the push can still begin after the screen is gone. The push should stay paused while the screen is away and pick up again on return. Leaving before the push begins should start no push at all. This avoids broadcasting from a screen the host has already left.

In LivePusherFragment, the SDK callbacks onPushPauesed and onPushStoped both call mAlivcLivePusher.restartPushAync() unconditionally. That made sense for interruptions the SDK reports on its own, but it also undoes the fragment's own actions. The pause issued on the way into onPause comes back through onPushPauesed and is restarted at once. The stop issued in onDestroy comes back through onPushStoped and is restarted too. There is a second path as well. Tapping push_iv starts the push after a delay, and the test comment puts that at 1.5 s. It probably does this by posting message 1 to the fragment's handler. onDestroy never removes that message, so a host who leaves within that window still gets a push begun on a destroyed screen.

The fix needs a way to tell "we are leaving" from "the SDK hiccuped". I could add a flag that onPause and onDestroy set, but the fragment already knows this through isResumed(). When the callback arrives after onPause or during teardown, isResumed() is false. During an ordinary network blip while the host is on screen, it is true. So I guard both restart calls with isResumed() rather than adding new state. I update the javadoc to say that a pause from onPause holds until onResume and that a stop from onDestroy is not restarted. For the delayed start, the fix is to call handler.removeMessages(1) in onDestroy before the existing stop and destroy of the pusher. Picking the push back up on return probably relies on the fragment's existing onResume handling, and I should confirm it resumes the pushing state.

One edge case is a restart that was only suppressed because the pause arrived after onPause. It still has to be undone on return, which the resume test covers. Another is an SDK-initiated stop that happens while the fragment is paused. That stop will now also stay down until onResume, which seems acceptable.

In the tests, I reach the SDK object through reflection, pusherFragment then mAlivcLivePusher, using ReflectionHelpers in a small sdk helper. I drive the lifecycle with InstrumentationRegistry.getInstrumentation(). The existing pusher test then checks two things. After callActivityOnPause and a second of main-looper idling, isPushing() is false. After callActivityOnResume and another second, isPushing() is true again. After that, the back-key close flow continues as before.

A new test, leavingBeforeThePushBeginsStartsNoPush, opens the pusher from the 员工直播间 session and taps push_iv. It then immediately pauses, stops and destroys the activity. It idles two seconds, past the delay, and asserts that isPushing() is false. That pins down both the removed handler message and the guarded restart after the destroy-time stop.